The home screen's folders tab needs, for each folder, its path, display name, cover item and item count. Today the view model exposes only a flat list of media items, so the folder view has nothing per folder to show. The folder list should be loaded through the media repository after the initial media load, and exposed in a form the other screens can read directly.

Right now SMViewModel calls FolderLoader(repo) directly on Dispatchers.Default once loadMedia has returned, and it stores the result in a mutableStateOf<List<MediaItem>?>. A flat item list can't carry a folder's name, cover or count. The repository now has getFolders(), which runs the folder loading on Dispatchers.IO and returns List<MediaFolder>. I'll call that and change the type of the media state to List<MediaFolder>?. I'll keep the existing withContext(Dispatchers.Default) wrapper. It is harmless, because getFolders switches to IO on its own, and keeping it leaves the ordering after loadMedia and the null-until-done contract in the doc comment unchanged.

I'm adding @JvmField to loadingState, media and mediaSource so that callers outside Kotlin can read the fields without getters. Everything that reads viewModel.media, such as the home and folder screens, probably expects items today and needs to be checked for the new element type. A test should check that media stays null until loading finishes and then holds one MediaFolder per folder with the right counts.